The coroutine classes, BackupFileLookup among them, type their continuation parameters and the return of m with the unclear name P4.c_2. Readers have to guess that it means a continuation. They should use the standard kotlin.coroutines.Continuation type throughout, so the coroutine plumbing reads plainly.

BackupFileLookup extends R4.i and implements Y4.e_2. Its constructor takes a Context and a continuation, passes the continuation to super(2, continuation) and stores the Context in ctx. f casts its second argument to P4.c_2, calls m, and runs o(L4.A_2.a) on the result. m builds a fresh BackupFileLookup from ctx and the given continuation. The name P4.c_2 hides what the parameter is, and the same pattern repeats in UpdateDownloader, BackupDownloader, UriBytesLoader, RefreshCoroutine and the others.

I plan to write kotlin.coroutines.Continuation in the constructor, in the cast inside f and in m's signature, and leave the logic alone. This only compiles if R4.i's constructor and its m override accept and return Continuation. That probably means P4.c_2 is that type or is being replaced by it in the base classes, and I still need to check. Every subclass has to change together, or the overrides no longer match. No behaviour changes, so a build plus an existing run of the backup lookup should be enough to confirm it.